Each chart renderer tracks clickable hit regions under its own names for the same concept: a dirty flag with a point store, a tracking flag with regions, and a highlight flag with a highlighter. The 3D and log-scale flags also vary. This makes the code hard to follow and extend. I want one consistent vocabulary across the bar chart panel and all renderers, with hit testing behaving as it does today.

Right now the bar chart panel's paint method calls `context.pointStore.reset()` only when `context.dirty` is set. It then paints background and titles, paints each side section if it is visible, and calls `hide()` on any section that is not. The renderers each record regions through their own calls. `BarChartPlot` uses `model.highlighter.highlight`, `StackedAreaChart` uses `model.regions.addPolygon`, and `SeriesChart2` mixes `addArea`, `addPath` and `addBox` under `trackRegions`. Because the other renderers are moving to a single enable flag with a single `refresher.addRegion` call, the panel has to follow. It should gate its reset on that same flag and clear the same object the renderers fill, or the reset and the registrations would go to different stores.

For hidden sections I call `refresh()` in place of `hide()`. I still need to confirm that `refresh()` on a section leaves no stale regions behind for an invisible axis. The order stays the same: the reset comes before any painting, and `paintHighlighted` still runs last. A test should pin down three things. Regions are cleared at the start of each paint when tracking is on. A section hidden between paints no longer answers hit tests. Points registered by `BarChartPlot` are still found afterward.